PathShape keeps its outline in a custom PathSegment array and relies on our own parser helpers to deep-copy the segments and draw them into an android.graphics.Path. We want shapes to use the standard AndroidX path-data representation instead, so we stop maintaining a parallel path-parsing layer. The copy and drawing behaviour must stay the same.

Today PathShape stores pathSegments as PathSegment[]. The copy constructor deep-copies that array through graphics.vector.path.parser.PathSegmentArrays.deepCopy, and the drawing method resets the Path and then calls PathSegment.applyToPath when segments exist. androidx.core.graphics.PathParser already covers both jobs: PathDataNode for the nodes, deepCopyNodes for copying, and PathDataNode.nodesToPath for drawing. So I can retype the field to PathParser.PathDataNode[] and use those helpers, without adapting our own types to AndroidX or keeping both around. I keep the null guard and path.reset() so a shape with no segments still gives an empty path. The copy must stay deep, so that editing the copy leaves the source unchanged, and pointCount stays uncopied at 0.

Because pathSegments is public, code that sets it, probably whatever parses SVG path strings, will have to produce PathDataNode arrays, likely through PathParser.createNodesFromPathData. That code, and any remaining uses of PathSegment, still need checking. A test should confirm that a copied shape's nodes are separate objects from the source's, and that a known path string draws the same Path bounds as before.